Several names in SdkManager don't match what they hold. The field with the game's aid is called mAdid, which reads like an advertising ID, yet it is filled from the "play800_aid" config key and returned by GetAid(). The handler constructor's parameter is called classo, and GetDevice() keeps its shell process in a variable called pp. Give these clear names so readers stop mistaking the aid for an ad identifier. Behaviour must not change. GetAid() and GetDevice() keep their signatures and return values.

In SdkManager the field mAdid is commented as the game's aid. It is assigned when a config line's first token equals "play800_aid", and GetAid() returns it. The "Adid" spelling suggests an advertising ID, which this is not, so I'm renaming it to mAid to match both the key and the accessor. I'm not adding a new accessor or renaming GetAid(), because callers elsewhere probably use that static name and only the private field is confusing. The field is private, but I'll still search the whole class for any other uses of it before I rename.

Two local names are also unclear. SdkHandler's constructor takes the manager as classo and wraps it in a WeakReference, so I'm calling the parameter manager. GetDevice() runs "cat /sys/class/net/wlan0/address" and holds the result in pp. That variable is read for the input stream and destroyed in the finally block, so I'll rename it to process in all five places. The finally-block null check and destroy() stay exactly as they are. The existing comment says destroying the process also closes its streams, and nothing about that changes.

The AppActivity change happening alongside this follows the same intent. Its totalMemory string actually holds the JS call "window.setPhoneMemory(...)", so it becomes phoneMemoryJsb to sit beside packageNameJsb.

These are pure renames, so the check is that the class compiles and GetAid() still returns the value parsed from "play800_aid". A simple test can feed in a config line with that key and assert that GetAid() returns its second token, as it did before.